The font panel of the table design editor breaks when it is given a font whose size is not one of the entries in its size list, for example 13. No size is selected, so reading the current font back fails instead of returning a font. A font with any size should load and read back cleanly, keeping the size it was given until the user picks a different one. Existing designs can carry such sizes, so this matters.

Right now getCurrentFont takes fontSizeList.getSelectedValue(), casts it to String and passes it to Integer.parseInt. The size list only holds fixed entries. When the panel is built with initialFont, or when the font is set again later, it calls setSelectedValue with the font size as a string. If that string is not in the list, nothing gets selected, and getSelectedValue returns null. Integer.parseInt then throws on the null. The existing comment already names this flaw. Adding every size to the list, or injecting the odd size as a new list entry, would change the list the user sees. A simpler fix is to remember the size that was last set and use it whenever nothing is selected.

So I'll add a field, unlistedFontSize. I assign it right after both setSelectedValue calls: the one in the constructor that uses initialFont and the one in the method that sets a font. In getCurrentFont, a null selection falls back to that field, and a real selection is still parsed as before. I also need to reword the comment. Once the user picks a listed size, the selection wins, which is what we want. A test should set a font of size 13 and check that getCurrentFont returns size 13. It should also set a listed size, such as 14, and check that the selected value is used.